Several tests outside the subscription area call web-page bridges, or speech-engine callbacks, on a separate thread the way a device would. Each test hand-rolls that thread, or borrows a helper from the subscription test helpers. They should share one general helper, so the device-like call is written once and reads the same everywhere.

In this test, the bridge's onSuccess and actionClick are run through SubscriptionScreens.fromPage. That helper starts a thread, catches any Throwable, joins, and returns what was thrown or null. SubscriptionScreens is a package-private class whose doc describes it as what the subscription tests share. Meanwhile WebToolsTest repeats the same thread, catch and join inline for contractDownload. LawyerSquareTest runs the NUI callback on a bare thread with no capture at all, so anything the callback throws would probably surface only as an uncaught exception on that thread, not as a test failure. The helper is general, not subscription-specific, so I'm moving fromPage into the public Screens class, unchanged.

SubscriptionScreens loses the method and the "a page's call to its bridge" phrase in its doc. This test, ViewpointTest and LeadDetailTest switch to Screens.fromPage. WebToolsTest and LawyerSquareTest replace their inline threads with it, and LawyerSquareTest needs an assertNull import. Each call in this test, ViewpointTest and LeadDetailTest should still assert null, with the main looper then idled as before.